In the three-image layout, the right-hand image never gets its size and corner rounding set, so it can render at the wrong size or with the wrong corners. It should match the others, with rounded outer corners on the strip's right edge.

In the layout routine, each image is meant to get a `setSizeAndRadius` call followed by `setImageLayout`. The left and middle images follow this pattern. The step before the right image's `setImageLayout`, however, calls `setSizeAndRadius` on `imageMiddle` a second time with the same `ChannelDimens.lineSpacing` corners. That repeat is harmless to the middle image but leaves `imageRight` with no size or radius from this routine. It looks like a copy-paste slip.

The fix is to point that call at `imageRight`, not to drop it, because the right image really does need its size. Uniform `lineSpacing` corners would be wrong for the right image: as the end tile, it should use the `radius` value for the second and third corner arguments and keep `lineSpacing` for the first and fourth. I assume those two arguments are its outward-facing corners, but the parameter order of `setSizeAndRadius` still needs checking. I also want to confirm how the left image's call orders its corners so the two ends mirror each other, and check that `radius` is the intended value in scope there. A test should assert that after layout the right image has `ops.width` by `ops.height` and the expected corner radii, and that the middle image's values are unchanged.